The module stops compiling because several call sites still use the old function-call form of the dp conversion helpers, which probably now exist only as Int extensions. Chat role badges and icon sizing must compile again and keep their current dimensions.

The role badge styles in ChatMessage are built from `dp(10)` for text size, `dp(4)` for horizontal padding and `dp(2)` for vertical padding. This applies both to the first identity branch and to the "2" (助教) branch. `TextCountMeasureHelper` sizes its icon with `dpToPx(9)`. The conversion helpers are probably now Int extensions, so these calls no longer resolve. I'll switch them to `10.dp()`, `4.dp()`, `2.dp()` and `9.dpToPx()` with the same numbers. I won't add a top-level wrapper, because that would leave two ways to do the same thing. `cornerRadius = dpFloat(4F)` stays a plain call, and I still need to confirm `dpFloat` resolves. I also need to check that each extension does exactly the same px conversion, or the badges will change size.

In the dialog composables, `16.sp` is passed to `Text` by position, right after the color argument. That depends on the parameter order of `Text`. Naming it `fontSize` removes that dependency. A check should confirm the badge and icon pixel sizes are unchanged, and that dialog titles and content still render at 16sp.